When a story approval's save is refused by the server, for example because another client has released the form lock in the meantime, the approve action stops working for that story until the app is restarted. Tapping Approve again does nothing, because the flow still thinks an approval is running. A failed save should end the approval flow the way a successful one does. It should also give back the form lock taken for the dialog, as Cancel does, so the user can simply start the approval again. This matters because lost locks and conflicting edits are normal in a shared newsroom.

StoryApproveManager guards the approval flow with isStarted, which blocks a second flow while one runs. By its own comment it is cleared in only three places: on lock failure, on unlock success and on save success. When the user presses OK, ApproveDialogOKReceiver calls saveStory. That subscribes approveSuccessReceiver to the update-data-completed filter for STORY_SAVE and the story's uri, then sends the save broadcast. OK deliberately does not unlock. So when the save fails, for instance with a 409 because the form lock is gone, no completion broadcast arrives and isStarted stays true. approveSuccessReceiver also stays subscribed, and the app still believes it holds the lock it took for the dialog. From then on, every Approve tap is swallowed.

The fix is to listen for the failure as well. LocalBroadcastReceiver already offers createUpdateDataExceptionIntentFilter next to the completed filter, so I subscribe a second receiver for STORY_SAVE and the same uri. I do this before sending, for the same reason the success receiver is subscribed first. Whichever receiver fires has to unsubscribe both, so neither is left behind for a later save of the same story. When the failure receiver fires, it calls unlockStory with the intent, mirroring Cancel, and then clears isStarted.

I considered leaving isStarted alone and letting unlockSuccessReceiver clear it once the unlock completes. That would keep a single path that clears the flag. But in exactly the case that prompts this work, the lock has already been released elsewhere, and the unlock may well fail too, which would leave the flow stuck again. So I clear isStarted directly in the failure receiver. If the unlock does succeed, unlockSuccessReceiver clearing the flag a second time is harmless. I still need to check that unlockStory gets what it needs from the exception broadcast's intent, since there it receives that intent rather than the dialog's. It probably reads the story locator or uri from it the way the Cancel path does.

Other places have to change with it. unsubscribeAll must also unsubscribe the new receiver. The isStarted comment and the comment in ApproveDialogOKReceiver both name the places that clear the flag, so they need to mention save failure too. The comment before the broadcast should speak of receivers in the plural.

The test should reproduce the real scenario end to end. I open a story, open the approve dialog, and have another client, signed in as the editor, unlock the story's form section. Then I switch approval on, press OK, and wait for the server to log the 409. After that, tapping Approve must bring up a new approve dialog, not the old one. INewsLiveTest already has a helper that posts as the producer with its own client. I can generalize it into a postAs(server, credentials, path, body) helper on INewsSteps, so both test classes can use it with different credentials.